The match-detail service interface imports `com.google.gson.m_2`, which is not a real Gson type, so this interface and every call site that uses the team-count endpoint cannot compile. These raw JSON endpoints should be typed as Gson's generic JSON object so the module builds and callers can read fields normally.

Right now `MatchDetailModule` imports `com.google.gson.m_2` and declares `getMyMatchTeamCount` as `Call<m_2>`. Gson has no such class. The name is unclear, but the intent seems obvious: the endpoint returns an untyped JSON body that is read field by field. The fix is to use `com.google.gson.JsonObject`, which Retrofit's Gson converter can produce. I considered writing a dedicated response model, as other methods like `getMyTeamContestCount` with `ResTeamContestCount` do. I decided against it because callers already treat the result as a raw object through `onJsonResult`, and I don't know the response shape.

The same placeholder type shows up in the home, points, entry, more and profile modules, and in callback signatures like `SelectCaptainFragment.onJsonResult` and `onJsonPayload`. All of these have to move to `JsonObject` together, or the overrides will stop matching the callback interface, which probably also needs changing. A compile of the whole module is the main check. A test should confirm that `getMyMatchTeamCount` is declared with a return type of `Call<JsonObject>`.